The booking callback handler reads the booking-confirm and location-validation error responses through Java-style getter calls such as getCode(), getMessage(), getServiceableRegions() and getCommonErrors(). The error model classes are moving to Kotlin property access, so these calls no longer fit, and probably will not compile once the models change. The handler needs to read the same fields in idiomatic Kotlin style. Every error code must still produce exactly the same UI event as today, because these paths drive user-facing alerts for invalid locations, booking limits, blocked users and wallet balance.

This handler parses two kinds of error bodies. The first is RTConfirmBookingErrorResponse, whose confirmBookingError carries a list of common errors. The second is RTValidateLocationErrorResponse, whose validateLocationError carries stop-off and drop-off latitude and longitude error lists as well as common errors. The handler walks each list and compares each entry's code against known strings like "BOOK_CAB_V5-BOOKING-REACHED_BOOKING_LIMIT" or "VALIDATE_LOCATION_V2-STOP_OFF_LATITUDE-DIFFERENT". It then posts a matching event, such as BookingLimitReachedError, UserBlockedError or InvalidPickupRegionError, and clears the `val` flag. All reads below confirmBookingError and validateLocationError today go through explicit getter methods.

The need comes from the models. RTErrorResponse and the container types are probably being reshaped so that Kotlin callers see real properties. Once that happens, calls like getCode() or getCommonErrors() stop resolving, or at best look out of place next to property-style code. The same shift is happening in CancelReasonsCallback, which now reads commonError, commonErrorList, code and message. This file should follow the same convention so the call sites agree across the codebase.

I'm keeping this a mechanical rename at the access points and leaving the control flow alone. Each getX() becomes x. That covers code, message and serviceableRegions on RTErrorResponse, commonErrors on the confirm-booking container, and commonErrors, stopLatitudeErrors, stopLongitudeErrors, dropOffLatitudeErrors and dropOffLongitudeErrors on the validate-location container. The if/else chains also invite a rewrite into a `when` or a lookup map, but that would mix a behavioural refactor into an access-style change. It would also make it harder to check that the break and continue semantics are preserved: the cashback and low-balance cases continue, while the others break. That restructuring can wait.

Nullability is the edge case I need to watch. The comparisons use `"...".equals(code, ignoreCase = true)`, which tolerates a null code. The blocked-user branch still guards with `code != null`, and some other branches compare with `==`, which is also null-safe. The lists stay nullable through the `?.` chains and are still checked by isNonEmptyList before being force-unwrapped with `!!`, so that pattern carries over unchanged. One thing still needs a look: whether the property types the models now expose are nullable in the same way the old getters were. For example, message and serviceableRegions must still match what the error classes' constructors accept, such as InvalidPickupRegionError(message, serviceableRegions). If a model narrows or widens nullability, these call sites might compile against a different type than before.

Beyond this file, any other consumer of these error models still calling getters will need the same treatment. CancelReasonsCallback is already being updated. I'd grep the project for getCommonErrors, getServiceableRegions and similar calls on these types. If some Java code still consumes the models, I need to confirm that the generated getters remain available to it.

A test should pin down that behaviour is identical. I'd feed representative error bodies through the confirm-booking path and assert the exact event posted for each code. That covers the booking-limit, temporary and permanent block, cashback, both low-balance variants, and the pickup, drop-off and stop region errors, with message and serviceable regions carried through. The same goes for the validate-location path: same-stop and same-drop location errors from the latitude and longitude lists, and the invalid-location variants from the common errors. It's also worth covering a null code and empty lists, so the null-tolerant comparisons and the isNonEmptyList guards keep working.